The ASN.1 layer underneath the X.509 code has been reworked. It has new names for the sequence container, the base value type, the parse error and the explicit-tag wrapper, plus new method names on the sequence template, tags and elements. The TBSCertificate decoding template still targets the old API, so it no longer builds. It needs to move onto the new API without changing what it decodes. A missing version must still mean v1. A missing issuer or subject unique ID, or missing extensions, must still be accepted and come back as null.

The TBSCertificate template currently builds its SequenceParser template in the constructor. It wraps the version in an explicit [0] tagged template over ASN1Integer.DECODER, with a default tagged object holding Version.v1. It then adds the serial number, AlgorithmIdentifier, issuer Name, Validity, subject Name and SubjectPublicKeyInfo. The two unique IDs go in under implicit tags [1] and [2], and Extensions go in under an optional explicit [3] wrapper. In decode it calls parseSequence, reads indexes 0 through 9 with get, unwraps the tagged version and extensions with getObject, and throws ASN1ParseException. Every one of those types and calls belongs to the old ASN.1 API, which is why this file has to change.

The mapping to the new API is mostly one-to-one. ASN1Elements becomes ASN1Sequence and get becomes elementAt. ASN1Encodable becomes ASN1Value and ASN1ParseException becomes InvalidBERException. The tagged object and tagged template both collapse into ASN1Explicit and its nested Template, whose inner value is read with getContent. ASN1Tag.of becomes ASN1Tag.get, and the Version helpers become getASNValue and fromASNInt. The sibling templates (DistributionPoint, SubjectPublicKeyInfo, AlgorithmIdentifier, Extension) are moving the same way, so I keep this file consistent with them rather than adding a local adapter over the old names.

The one place that needs thought is the template methods. The new sequence template uses addElement for required entries and addOptionalElement for optional ones. The old code used a plain add with a tag for issuerUniqueID and subjectUniqueID, and addOptional only for the [3] extensions. The ASN.1 comments mark both unique IDs OPTIONAL, and almost no certificate carries them. So under the new names they go in with addOptionalElement(ASN1Tag.get(1), …) and addOptionalElement(ASN1Tag.get(2), …). The DistributionPoint template gets the same treatment for its tagged [1] and [2] entries. The version stays a defaulted element: addElement with the explicit template and the default ASN1Explicit built from Version.v1.getASNValue().

For edge cases, I keep the null check on the version even though a default is supplied. The comment already admits the parser might leave the default out, and removing the check costs nothing. Indexes 7, 8 and 9 can still be null when those fields are absent, so the existing null-tolerant casts and the tagged == null guard for extensions stay as they are. The casts on indexes 1 through 6 assume the required fields are always filled. That holds only if the new parser rejects a sequence missing them, which I should confirm in the SequenceParser rework.

Beyond this file, callers that catch ASN1ParseException from the x509 decoders will probably need to catch InvalidBERException instead. Anything that implements decode against ASN1Encodable still needs a look. It is also worth checking that SequenceParser still exposes a template field and a parseSequence that returns the new sequence type.

A test should decode a v1 certificate with no [0] element and check that the version comes back as v1. It should decode a v3 certificate with extensions and check that the Extensions are unwrapped from [3]. It should also decode certificates with and without [1] and [2] unique IDs, confirming that each one is either a bit string or null. Malformed input should surface as InvalidBERException.